The login screen's code is hard to follow because its names don't match what the fields hold. The account entry field is called `passwordInput`. The password field is called `usernameInput`. The method that fetches and pre-fills the account is called `loadAgreement`. The `login` method takes its arguments as `(password, username)` even though it receives the account first. The helper callbacks that read or clear these fields repeat the confusion, so they are easy to get wrong when edited. I want every name to say what it holds, with no change to how login behaves.

The activity binds `R.id.et_email` to a field named `passwordInput` and `R.id.et_name` to one named `usernameInput`. From how they are used, the first holds the account and the second holds the password. `LoginAccountCallback` writes the server's "account" value into `passwordInput`. `LoginCallback` stores `passwordInput`'s text through `setUsername`. `LoginErrorListener` clears `usernameInput` after a failed login. `login(password, username)` forwards its arguments in that order to `EngineApi.login`, and `loadAgreement` only calls `requestShowAccount`. The wiring is correct. Only the names are wrong.

I'll rename the fields to `accountInput` (for `et_email`) and `passwordInput` (for `et_name`), and `loadAgreement` to `loadAccount`. The `login` parameters become `(account, password)`, and the local `url2` becomes `accountUrl`. I'm keeping the view IDs and the layout as they are. Renaming IDs would spread the change into resources for no gain, and the annotations already tie each field to its view. Reusing the name `passwordInput` for the other field is the risky part. Every old use of `passwordInput` must move to `accountInput` before the new one takes that name. Otherwise a reference silently switches to the wrong field and still compiles.

The fields are package-visible, so the three callback classes need the same update. `LoginAccountCallback` must fill and check `accountInput`, and its doc comment should say "account field". `LoginCallback` must save `accountInput`'s text as the username. `LoginErrorListener` must clear the new `passwordInput`. The toast strings in `validateInput` stay as they are. They pair `msg_login_password` with an empty account and `msg_login_username` with an empty password, which looks like it needs a separate look at the string contents.

Tests should confirm behaviour is unchanged. `EngineApi.login` should still get the account text first and the password text second. Pre-fill should happen only when the account field is empty. A failed login should clear the password field and not the account. The saved username should be the account text.